The placeholder composables still call the old `systemPlaceholder(modifier = ..., cornerRadiusValue = ...)` wrapper. The shared placeholder helper is now a chained Modifier extension that takes `radius`. These call sites need to use that form so the file compiles, while the placeholders keep their size, corner radius and colour.

Both `Placeholder` overloads build a size modifier and hand it to `systemPlaceholder` as a `modifier` argument. The general one sizes the box from the optional `width` and `height`, falling back to fill, and also passes `cornerRadiusValue` and `color`. The `RowScope` one uses `weight(1f)` plus the optional height and otherwise relies on the defaults. The helper's shape has changed: it is now probably an extension on `Modifier`, and its radius parameter is named `radius`. So both call sites need to chain it after the sizing modifiers.

I keep the sizing chain exactly as it is and append `.systemPlaceholder(...)` at the end. Sizing stays before drawing, which matches the old wrapper's order as far as I can tell. In the general overload I map `cornerRadiusValue` to `radius` and pass `color` through. In the row overload I call it with no arguments, so I still need to confirm that its defaults match the previous defaults. A preview or screenshot test should pin down the size, the corner radius and the colour.